Tapping a village in the village list still opens the older Due_list screen, but the due list users work from is now BeneficiaryWorkPlan. Tapping a village should open BeneficiaryWorkPlan for that village, so users see the current due list, not a stale screen.

Right now the item-click handler in VillageList takes the tapped row's cursor and builds an Intent aimed at Due_list. It reads village_code from that cursor, shows it in a Toast, and adds extras before starting the activity. The class comment also says the list opens Due_list. The due list has probably moved to BeneficiaryWorkPlan, and related screens are being repointed in the same way. WorkPlan_list, for example, now goes to WorkPlan_menu_vhsn. Keeping Due_list as the destination would leave two due-list screens that drift apart.

The simplest fix is to change the Intent's target class and leave the cursor handling and extras as they are. I'll also update the class comment so it names BeneficiaryWorkPlan as the due list. Before relying on this, I still need to check two things. First, that BeneficiaryWorkPlan reads the same extra keys this handler sends. Second, that it is declared in the manifest. A test should tap a row and check that the started Intent targets BeneficiaryWorkPlan and carries that row's village_code.